The edit-skill screen still reads the skill model and the upload state from its view model as plain properties. The view model no longer offers them that way: both are now reached through accessor functions. The fragment has to use the new accessors so it compiles and keeps working. It must still show the skill's brief description, the sample certificate image and the level picker's current level, and still react to upload progress. The private dialog helper is also misleadingly named. It only ever shows the "uploading photo" dialog, and its name should say that.

The fragment touches the view model's skill data in three places. It passes `skillModel?.skillLevel` as the preselected entry when it opens `SingleContentPickerDialog`. It uses `skillModel?.skillBriefDesc` for the tip text and `skillModel?.certSampleImg` for the sample image. It also observes `uploading`: while that is true it shows the dialog, and when it goes false it dismisses the dialog and reloads `iv_skill` from `getCertImageUrl()`. The view model now exposes the model and the LiveData through `getSkillModel()` and `getUploading()` instead. That probably keeps the mutable state private to the view model, and I still need to check how it is declared there. Kotlin only turns a `getX()` into property syntax when it is a Java getter, so I call the functions explicitly. That works whichever language the view model ends up in.

The behaviour around these calls stays as it is. The `!!` on `skillLevelList` remains, backed by the comment that the list is non-null once a level is needed. The safe calls on the skill model stay, so a missing model still leaves the tip text and the sample image empty. The observer keeps the same ordering: dismiss first, then reload the certificate image.

While I'm here I'm renaming `showLoadingDialog` to `showUploadingDialog`. It builds the dialog once with `R.string.uploading_photo` and reuses it for later uploads, so the new name matches what users see. `dismissLoadingDialog` keeps its name because it just hides the shared `loadingDialog`. The rename is private, so only the observer's call site changes. I'll search the rest of the module for other readers of the old `skillModel` and `uploading` properties. A test should check that the tip and sample image come from the view model's skill model. It should also check that toggling the upload state shows the dialog, then hides it and refreshes the certificate image.